The cache-reply unwrappers (PayExpressUnwrapper and its siblings) get their log tag by reaching into a nested object inside MaterialRepository. MaterialRepository should supply that tag directly, so its internals can change without touching every unwrapper. The "source is …" logging must keep working as before.

Right now PayExpressUnwrapper.apply first logs "source is " plus httpResultReply.source under MaterialRepository.CacheLogger.tag. It then serializes the whole Reply with a fresh Gson and reads it back through PayExpressTypeToken so the items come back as PayExpressItem, and returns only the data. The log goes before the conversion, so the source is recorded even if parsing throws. The only problem is where the tag comes from: every unwrapper depends on CacheLogger being a nested member of the repository.

I'll have each unwrapper ask the repository for its tag through a function, so the nested holder becomes private detail. Giving each unwrapper its own tag string would split the cache logs across many tags and make them harder to filter, so I'm not doing that. The log call and the Gson round trip stay exactly as they are. Every unwrapper that reads CacheLogger.tag has to move in the same change: PayExpress, Device, Moment, MemberOrder, the Catalog, Friend and Contact ones, and the ObjectResult ones. Otherwise any of them would probably stop compiling if CacheLogger is later narrowed. A test should check that the tag is the same value as before, that the "source is …" message still goes out before conversion, and that the data returned is unchanged.